The alarm tab offers no way to narrow the alarm list. The spot reserved for a filter above the list draws nothing, its actions do nothing, and the top bar has no button to bring it up. Users with many alarms want to find one by its label, by the days it repeats on, or by a time window.

The wanted outcome is a filter button in the alarm tab's top bar that shows and hides a filter above the list. The filter offers a search field for the label, one chip per weekday, and a from/to time range whose ends are each picked in a dialog. Every change narrows the list.

Right now `b_2.a` is an empty body that takes a `model.HeaderInfo` and four no-argument `m3.a_2` actions. `homeactions.HeaderAction` returns unit and does nothing else. `alarms.FilterController` is an empty interface. So when the list item for `u.q0_2` case 5 is composed, nothing appears, and nothing in the top bar could open it anyway. The root problem is that the filter's UI and its wiring are placeholders.

Four no-argument actions cannot express this filter, because each change carries a value: the typed text, the new set of days, and a start or end time. I am changing `a` to take the filter as `a2.b_2` plus four value-carrying `m3.c_2` callbacks. Inside, I cast the filter to `model.AlarmQuery` to read its text, days, minTime and maxTime. `HeaderInfo` becomes an interface extending `a2.b_2`, so existing call sites keep their type. `HeaderAction` becomes an `AlarmTimeUpdater` over the `AlarmViewModel` with kinds 0–3 (text, days, from, to), so the callbacks reach the view model without a new dispatch.

The body has three parts. The first is an `O.R2` text field bound to the query text. The second is a row with one segmented chip per weekday from `X2.j_2.h0(context)`. Each chip gets a `ToggleIndexAction` built on a fresh `ArrayList` copy of `query.days`, so toggling never mutates the list the query still holds. The third is the range, which I put in its own composable `H`: two buttons with a "-" between them, each labelled by its time. Each end has a remembered boolean state that its button flips. While that state is true, a `timeDialog` is shown. On OK it passes the value to the callback and closes the dialog through `ResetOnIndexLambda`. Cancel or dismiss just closes it. Both `a` and `H` register restart groups (`ContentLambda`, `ColorPairLambda`) with their full parameters, so they recompose on their own.

`timeDialog` seeds its hour and minute wheels from the incoming ms: hours are `time / 3600000` and minutes are `time / 60000 % 60`. OK hands back `(h*60 + m) * 60000` as an Integer. The holders are remembered inside the conditionally composed dialog, so each opening starts again from the current bound rather than from a previous session's leftovers. Hours are not wrapped modulo 24. That is fine as long as the stored bounds are times of day, but I still need to check what default maxTime the query uses.

The button's visibility state should outlive recompositions of the top bar. So `FilterController` becomes an abstract `AndroidViewModel` holding a `showHeader` state. `AlarmViewModel` presumably extends it; I need to confirm that and update its constructor. `MainScreens.Alarms` passes the view model into the top-bar lambda. `AlarmListLambda` case 3 then draws a `ComposeBlock(13, …)` filter button ahead of the existing settings action, and `y0.ActionLambda` toggles `showHeader`. Separately, `SettingsRows.choicePreference` moves its body into `M.a_2.f` with a proper restart group. It is unrelated to the filter but uses the same pattern.

Tests should pin down several behaviours. Tapping the filter button flips `showHeader` both ways. Typing updates the text through kind 0. Tapping a selected day removes it from the days passed on, and tapping an unselected one adds it, without changing the original list. A dialog opened on minTime shows the matching hour and minute. Confirming 7:30 delivers 27,000,000 and hides the dialog, while cancelling leaves the bound unchanged and hides it.